PrivacyOptionContent names its fields and constructor parameters key, value and modifier, and its class comment talks about an "OptionRow". In fact the class passes a menu row's title, tint and icon to ProfileComposablesKt.MenuItemRow. The misleading names make the class hard to read and easy to misuse. The fields, parameters and doc comment should describe what they actually carry, with no change in behaviour.

Right now PrivacyOptionContent stores a String, a long, a p0.f_2 and a q2.a_2 under the names key, value, modifier and onClick. When it is invoked, it casts the composer, computes changed as Q.d_2.V(1) and forwards everything to ProfileComposablesKt.MenuItemRow. The names don't match how the values are used. The String is the row's title, the long is a colour tint and the p0.f_2 is an icon. That is the same reading IconRowLambda uses for a p0.f_2 followed by a long tint, and that class is getting the same renaming treatment. I'm renaming the fields and constructor parameters to title, tint and icon, updating the local in the invoke method, and rewriting the class comment to say it restarts MenuItemRow with the captured arguments.

The fields are public, so any caller that reads key, value or modifier directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. The unused changed parameter and the fixed V(1) stay as they are, because this is only a rename. A test should confirm that MenuItemRow still receives the four values in the same order.